The voice room classes still use the old "LantaRen" naming, for example the seat model LantaRenSeat, the manager LantaRenManager, the activity, the binding and the combine-info bean. It does not match the feature's current "voice room" vocabulary, and it makes the room code harder to search and reason about. The types should be renamed consistently across the room, PK and sing code, including the sing pick list dialog, with no change in behaviour. Every call site should compile against the new names. The room ID accessor and the package paths stay as they are for now.

The sing pick list dialog depends on two renamed types. It holds the user's seat as a nullable LantaRenSeat, captured once when the receiver is registered from LantaRenManager.getInstance().mySeat. It also calls LantaRenManager.getInstance() in several places: to get lantaRenId for the page request, the delete request and the host mode toggle, to read roomInfo?.song?.isCustom for the mode button label and for the toggle confirmation, and as the local rm in the start/end song branch. None of this logic needs to change. The only problem is that the type names no longer match the rest of the module.

The seat model is becoming VoiceRoomSeat and the manager is becoming CurrentVoiceRoomManager. The name says what the singleton really is: the holder for whichever room the user is currently in. Other files are moving in the same direction. SingCenterSeatHelper switches to VoiceRoomBinding, VoiceRoomCombineInfo, VoiceRoomSeatController and VoiceRoomUserDialog. PKSeatPanel and PkModeDialog switch to VoiceRoomActivity, VoiceRoomUser and the new manager. Because these are type renames, this file has to follow or the build breaks. I will update its two imports, the mySeat field type and every getInstance() call site.

I considered a typealias or a deprecated forwarding class for LantaRenManager so that call sites could move over gradually. I am choosing a direct rename everywhere instead. The other files in the set are already being moved, and keeping two names for one singleton would bring back the confusion this work is meant to remove. I am deliberately leaving the lantaRenId property name and the cn.lannenia.peanut.module.lantaren package path as they are. Renaming those touches far more code, including serialization and possibly network field names, and it deserves its own step. The member name still matches what the other files use, for example PKSeatPanel comparing lantaRenId to oldRed.

There are a few edge cases to keep intact. mySeat is still captured only once. The page request still sends mySeat?.index ?: -1 when there is no seat. The lastPickId cursor is still zeroed for page 1. A null roomInfo or null song still counts as not custom. The custom mode check stays an equality test against true, so null behaves like false. I also need to check other callers of getInstance(), Java callers if there are any, and any reflection or string references to the old class names, such as ProGuard keep rules or manifest entries. VoiceRoomActivity in particular may be declared in the manifest.

There is no new logic to unit test, so the compiler is the main check. A reasonable pin-down test would be a dialog-level test with a fake presenter. With no seat, it should confirm that singPickList receives the manager's room ID and a seat index of -1. With a song where isCustom is true, it should confirm that the toggle shows the close label. That proves the dialog reads from CurrentVoiceRoomManager exactly as it read from the old manager. A project-wide search should also show no remaining references to LantaRenSeat or LantaRenManager.